When a DescriptionTx is copied with its copy constructor, the copy always starts active, even if the source was marked inactive. The copy should carry over the source's active state so that copying a description never reactivates it by accident.

The copy constructor of DescriptionTx copies officeId, the time zone fields, userPrivilege and the parts built through their own copy constructors. It skips the active field, and its Javadoc says so: the copy starts active. Any caller that copies an inactive description therefore gets back one that looks active, which probably surprises code that filters or displays by that flag. The fix is to assign this.active from description.active alongside the other fields, and to drop the note about the copy starting active from the Javadoc. The requirement that all six parts be non-null stays.

A plain field assignment is enough. I don't need a copy constructor call here the way the parts do. Other callers that relied on the copy coming back active still need a look, in case one of them set the flag again on purpose. A test should copy an inactive description and check that the copy is inactive, and copy an active one and check that it stays active.